On the password screen, the hint should reappear once the user clears the password field. Today it does not come back after the text is deleted, so an empty field shows no guidance. The disabled enter button on an empty field should come with the visible hint.

In PasswordTextWatcher, the first branch opens owner.contactDb, derives ProtectedContactsList.encryptionKey and owner.callNumber from the typed text, and only then checks whether owner.passwordEdit is empty before making owner.hintLayout visible. Both paths through that branch return right away. Its guarding condition probably requires non-empty or long-enough input, so the empty check there never fires. The other path, which sets the btnokkno background and disables owner.enterLayout, is the one an empty field actually reaches, and it never touches the hint.

I am moving the empty-text check to the end of that disabling path and dropping it from the first branch, which makes that branch end in a plain return. I am not adding a hide-hint call anywhere. Whether the hint is hidden again when typing resumes still needs a look elsewhere. A test should type text, delete it all, and then check that hintLayout is visible and enterLayout is disabled.